The FIDO UAF JSON wrapper that offers fluent getters and setters over a generic JSON object still names the codec's object and array types by their old generic names. It also sends key lookups and value stores through an opaque numeric dispatch call, where a plain method call would do. The codec types now carry JSON-specific names, so the wrapper must compile against them. Key checks and stores should read as ordinary method calls. The wrapper's observable behaviour must stay the same: value conversions, null results for missing or mistyped keys, and sharing of the wrapped instance.

Today this wrapper imports util.codec.CodecObject and CodecArray, holds its data in a final CodecObject field, and takes one in its package-private constructor. newInstance builds an empty CodecObject, and rawJson hands back that same field. The existence check does not call a method on the object. It calls the static CodecObject.dispatch with an Object array of the object and the key, two magic integers and the object's identity hash, then casts the result to Boolean. Every store in the setter path does the same, all with one shared pair of integers.

The codec types are being renamed to JsonObject and JsonArray across the project. The neighbouring point classes are getting the same kind of clean-up: compressed becomes withCompression and methods get descriptive names such as getYCoord. This class therefore has to follow the rename or it stops compiling. I also want to drop the dispatch calls while I am in here. From the call site alone they cannot be read or type-checked: nothing tells a reader that one integer pair means "has" and the other means "put", and a wrong argument order would only fail at run time. Direct calls to has(key) and put(key, value) on the wrapped object say exactly what happens, and the compiler checks them. Keeping dispatch and only renaming the class name in front of it would compile, but it would leave the unreadable part in place. I still need to confirm that the renamed object type exposes has(String) and put(String, Object) with the expected return types. I am keeping the Boolean cast on the has result; it works whether the method returns boolean or Boolean.

The conversions around each store must not change. An UnsignedShort is stored as Integer.valueOf of its intValue. A nested FidoJsonObject or FidoJsonArray is unwrapped through rawJson before it is stored. Any other value goes in as is. The typed getters keep their shape too: the instanceof test now checks for JsonArray or JsonObject, and a missing key or a value of the wrong kind still returns null before getArray or getObject is reached. rawJson still returns the wrapped instance itself, so changes made through it still show up in this wrapper. Callers that rely on that aliasing keep working.

I am leaving the state counters and parity arithmetic around these calls exactly as they are. This change is only about types and the calls made on the wrapped object; reworking that bookkeeping would make it much harder to check that behaviour is unchanged.

Anything else in the package that builds this wrapper from a raw object, or reads rawJson, is probably typed against CodecObject or CodecArray as well. The array wrapper and the parsing entry point most likely fall in that group, and they need the same rename. I will search the whole project for both old names and for remaining dispatch call sites that use these integer pairs, so that nothing is left compiling against a type that no longer exists.

A test should pin down the behaviour through the public surface. It should cover a fresh instance having no keys and a set key being reported as present. An UnsignedShort must read back as its integer value. A nested object must come back as a wrapper whose raw object is the very instance that was stored. A key holding a scalar must give null from both the array getter and the object getter, and so must a missing key. One more check: a change made through rawJson must be visible through the wrapper.